The book card list no longer builds against the current `WebBook` entity, the shared helpers in the common package, or the card layout. It still uses the old book field names, the old cover-loading, status-formatting and open-reader helpers, and old view ids. Its sibling list adapters (ranking, summary, rank grid, shelf recommend, plain book list) are being moved to the same vocabulary. This card should follow so the project compiles. It should show the same cover, title, description, "category · status · read count" line, and top-100 rank badge as before, and tapping a card should still open the reader with the adapter's `from` source.

Right now `BookCardAdapter` binds a `WebBook` through `loadCover`, `formatStatus`, `contextOf` and `openReadFromWebBookWithDefaults(..., source = ...)`. It reads `book.name`, `book.rank` and `book.category`, and writes into `binding.userName`, `binding.description` and `binding.statusText`. The other adapters moving alongside it now use a different set of names. The cover goes through `loadImage`, status text comes from `getStatusText()`, and reading opens through `AppUtils.openReadFromWebBook(context, book, from = ...)`. The title is `bookName`, the author is `authorName` and the category is `categoryName`. `label` becomes an extension imported from the entity package. The rank field in this file becomes `hotRankNum`. So the cause is a shared rename, and this adapter just hasn't caught up yet.

I could add aliases on the entity or keep the old helpers as thin wrappers. That would leave two names for every concept, and the other adapters are already dropping the old ones. So I'll rename the call sites directly, in the same way as the siblings. That means swapping in the new helpers and field names, and adding the `label` import.

Some things need care. The rank branch has to keep its exact condition: hide the category name and rank badge when `hotRankNum` is null or greater than 100, otherwise show them. Both `cate_rank_name` and `cate_rank_num` then get `categoryName` and `hotRankNum`. The first tag in the non-ranked branch now comes from `categoryName`. The ranked branch still reads `book.label`, now through the extension. `bookName` is probably nullable; setting a null onto a TextView is fine, and the shelf adapter only adds `?: ""` where it builds a map.

The click path changes from `view.contextOf()` to plain `view.context`. If `contextOf` unwrapped a `ContextWrapper` down to an Activity, I need to check that `openReadFromWebBook` copes with a wrapped context. The view ids `name`, `desc` and `status` must exist in the layout behind `BookHFullBinding`, so that layout needs a look and may need its ids renamed.

A test should check the rank boundaries: null and 101 hide the badge, while 100 and 1 show it with the right category and number. It should check that the status line joins category, status text and read count with " · ". It should also check that a click passes the adapter's `from` value through to the reader launch.